Calling setBarMeterColor on a BarMeterFragment before its view has been created crashes, because the bar view does not exist yet. Setting a range early is already silently ignored. A colour call made too early should behave the same way and be a no-op rather than an exception. Calls made after the view exists must keep working normally.

Right now setBarMeterColor calls meterBarView.setIndicatorColor(color) unconditionally. meterBarView is only assigned in onCreateView, so any call on a freshly constructed fragment dereferences null. The comment even admits it is "only valid after onCreateView". The test notes that ranges set before the view exists are ignored, and colour should match that rather than being the one call that crashes. The simplest consistent fix is a null check on meterBarView that skips the call until the view exists. Storing the colour and applying it in onCreateView is an alternative. I'd rather not add that state here, because it would make colour behave differently from the range, and the comment will document that early calls are ignored.

The test should build a BarMeterFragment, colour it before attaching, then add it through the host, set ranges to 0..8 and colour it again. It then checks that the bar MeterView reports getMeterMax of 8. That proves the early call didn't throw and a later range call still reaches the view. Imports for Color and BarMeterFragment are needed.